EnumVerifier's four predicates check integers against the wrong lookup classes. These include HashAlgorithm, KeyDataFactory and TortillaType. Values are meant to be checked against the Tink proto enums for hash type, key material type, key status and output prefix. Until then, validation of Tink key fields can't be trusted.

EnumVerifier picks a check in test() by switching on its type field. Case 0 asks HashAlgorithm.forNumber, case 1 asks KeyDataFactory.forNumber, case 2 asks KeyStatusType.forNumber, and the default asks TortillaType.forNumber. Each one accepts a number when the lookup returns non-null. The constants, such as HASH_ALGORITHM_VERIFIER and KEY_DATA_VERIFIER, say these verifiers are for Tink key data. So the lookups should be the generated proto enums: HashType, KeyData.KeyMaterialType, KeyStatusType and OutputPrefixType from com.google.crypto.tink.proto. Case 2 only needs the import so that it resolves to the proto class.

I keep the forNumber-not-null idea because proto enums return null for unknown numbers, which matches this predicate. EnabledStateSwitchMap moves to KeyStatusType for the same reason, so its ENABLED, DISABLED and DESTROYED ordinals line up with the same enum. A test should check that each verifier accepts a known number and rejects one outside the enum. Whether UNRECOGNIZED is handled correctly still needs a look.